The post-edit screen no longer builds against its view model. The activity reaches the view model's type checks (whether the post is bound to an existing work, and whether it is text-to-image, text-to-video, image-to-video, image-to-image, editor or face-mimic) as if they were properties. It also goes through getter and setter calls for the prompt status, the download flag and the publish flag. The view model declares those members in a different shape. The screen has to compile again, and every branch must make the same decisions as before, for both new posts and edits of existing works.

The activity leans on the view model everywhere. It uses `mViewModel?.isWorkBound == true` to pick the toolbar title, the done-button label and its click listener, the download and compare defaults, and whether to show the challenge tags and the popular-tags section. It uses `isTextToImage`, `isTextVideoType`, `isImageVideoType`, `isImageToImage`, `isEditorType` and `isFaceMimicType` in the same property style to decide which sections to show. It reads the prompt status through `getPromptStatus()`. It writes the download and publish flags through `setDownloadEnabled(...)` and `setCanPublish(...)`.

The view model declares the type checks as ordinary functions: `fun isImageVideoType()`, `fun isTextToImage()`, `fun isTextVideoType()`, and it calls `isWorkBound()` internally. `canPublish` is a plain `var`. So the activity's property-style reads of the checks cannot resolve, and neither can its setter call for `canPublish`. The same mismatch probably applies to `promptStatus` and `downloadEnabled`, which I expect to be properties, and I will confirm their declarations. The activity also reads `mViewModel?.description`, so `description` has to be visible from outside the view model rather than private.

I could add property-style wrappers to the view model so the activity stays as it is. That would give each check two spellings, though, and the view model already calls these checks as functions itself. So I will change the call sites in the activity: the checks become function calls, `promptStatus` is read as a property, and `downloadEnabled` and `canPublish` are assigned directly. The same pattern reaches the work model. `WorkUtils` and the works detail screen now call `isChallenge()`, `isOwner()`, `isHidePrompt()` and similar on `WorksItem`. The activity already calls `workItem?.isChallenge()` and `hasPrompts()`, so it needs no change there, but I will check every other `WorksItem` reference in the activity.

Null handling has to stay exactly as it is. Every check keeps the `mViewModel?.x() == true` or `!= true` form, so a null view model still counts as not bound and not of that type. That matters in `tvPromptsChoiceRemember.isVisible`, which must stay true when the view model is absent and the other conditions hold. `saveRememberPromptChoice` still falls back to 0 when there is no prompt status. `updatePromptsStatus` still shows no text for unknown codes. The analytics mapping keeps 1 as "display", 3 as "conditional_display", 4 as "pay_fc", and everything else as "hide". `needsReload` must still be set only after `groupPrompts` visibility is decided, and must equal that visibility.

Besides this file, the other callers of these members have to move in step. That means the work utilities, the works detail screen with its `isTextToImage()`, `isTextVideoType()` and `isOwner()` uses, and the detail screen's switch to `CommunityBasePayStartActivity.start`. I also need to make `description` public in the view model. Any remaining `getX()` or `setX()` calls on these classes elsewhere probably need the same treatment, so I will search for them.

The first test is that the module compiles. Beyond that, a test should pin down the behaviour. For a bound work, the title should be `modify_work_title`, the done label `modify_post_save`, and the click listener `modifyDoneClickListener`. For a new post, the title should be `post_edit_title` and the listener `postDoneClickListener`. The prompt group should be visible when any of the prompts, text-to-image, text-to-video or has-prompts conditions holds, with `needsReload` matching it. Toggling the policy checkbox should set `canPublish` to the new selection. `initDownloadView` should store `downloadable` in `downloadEnabled` and the matching 1 or 0 in `downloadLiveData`.